The shopping cart's check-out needs test coverage for two cases where the selection can go wrong. First, after checking every line and checking out, the user returns, unchecks one line and checks out again. The second order screen must hold only the line still checked, and the cart must still list both lines. Second, when a line above a checked one is deleted, the checked line must stay checked and be the one checked out. If either case breaks, a user is charged for goods they did not choose, so both need tests that fail when they regress.

The mall tests already cover checking out from a cart, for example the case that expects "共3件" on the pay screen. None of them changes the selection between two check-outs, and none deletes a line while another is checked. Both are places where a cart adapter can easily go wrong. It might add lines to the outgoing list on each pay tap without clearing it, or keep checked state by row position, so that after a delete the flag ends up on the wrong goods or on none. I still need to look at how the cart activity tracks checked lines before I can say whether today's code gets these right. Either way the behaviour needs to be pinned down.

Both tests need the same setup: a signed-in user with two different goods in the cart, opened from the home screen. So I'll add a helper, cartOf. It puts cs1 (in a count passed in) and cs3 (one) into the cart through boring_person_request_edit_goods_in_cart with an empty goodsCartId. It then taps ibtn_tobar_cart_logo, starts the next activity and waits until lv_goods has two child rows. Waiting on the child count matters because the list loads from the backend off the main thread. Going through the backend rather than tapping "add to cart" in the UI keeps these tests about the cart alone.

For the repeat check-out, I set cs1 to two. I tap cb_goods_select_all, tap tv_goods_pay, and check that the order screen says "共2种". Then I uncheck the second row's cb_goods_select and pay again. The new screen has to say "共1种" and "共2件" and show "￥98.0", which is cs1's two units. The adapter must still hold two lines, because checking out does not empty the cart.

For the delete case, I set cs1 to one. I check the second row, then tap img_subtraction on the first row. At a count of one, that asks "您想删掉这件商品吗？". I confirm with the positive button and wait until one row is left. Paying then has to give "共1件" and "￥39.0", which is cs3. This is the case that shows whether checked state follows the goods or the position.

One assumption both tests rely on is that the backend returns cs1 before cs3, so row 0 is cs1 and row 1 is cs3. The prices in the assertions hold only under that order. If the order turns out unstable, the rows should be found by their text instead of by index. I put the full shown text in the assertion message so a failure shows what the order screen actually displayed.